Fields that hold the shared ImageSizeProvider have a different name in each screen. In the event details activity it is screenInfoProvider. Elsewhere the same dependency is dataFactory, seriesFactory, dependencies or channelParams. None of these names says what the object is, so readers have to check the type each time. The field should be named consistently across screens, with no change in behaviour.

In EventActivity the ImageSizeProvider is held in a field named screenInfoProvider. That field is used in two places. The first is onCreate, where the first loadEvent call passes false. The second is the time-tick reload, which calls loadEvent again with true. Both places only ask for eventDetailsBackgroundImageSize(this). The name suggests a screen-information service, but the type is an image size provider. The sibling screens (recording, series details, the library fragment's injector, the guide view model) each use their own unrelated name for this same dependency. I am renaming the field to imageSizeProvider in all of them, matching both the type and the component getter getImageSizeProvider.

Because the field is public and is assigned from outside, the members injector in EventUtils has to assign instance.imageSizeProvider in the same step. Otherwise the build breaks. Any other code that touches EventActivity.screenInfoProvider still needs a search. There is no logic change, so the only useful checks are that the project compiles and that the event screen still loads and refreshes with the same background image size.